Some parameter and local names in the wear app's scene list and messaging code are misleading. A parameter called `nodeId` in the scenes list carries what is probably the home-center system's serialized name, and other names are single letters or don't match what they hold. The code should be renamed so each name says what it holds, to make it easier to read and review. Behaviour must not change.

In `ScenesListActivity`, `onClick` takes a `WearableListView.ViewHolder` named just `p` and reads the scene id from `itemView.getTag()`. `updateList` takes a `String nodeId` and passes it on as the last argument of the `ScenesAdapter` constructor. The surrounding code works with `scenes.getHcSystemSerializedName()`, and the value that reaches the adapter is probably that serialized system name, not a device node id. I'll check the callers and the adapter's own parameter to confirm. Renaming the parameter to `hcSerializedName` and the holder to `holder` changes no logic.

The code suggests dropping the parameter and reading `scenes.getHcSystemSerializedName()` directly, as `ScenesSource` already does. I'm not doing that, because I can't be sure every caller passes the same value, and a pure rename keeps behaviour fixed. The `(Integer)` cast on the tag stays as it is. The same cleanup covers `errorTo` → `errorMessage` in `MainActivity`, and gives `HeatingZoneListMessage`'s constructor parameter names that match the `super` call. There is no runtime change to test. The build should pass, and tapping a scene should still run it using the id stored in the row's tag.